In the artist/album card row, cards sometimes show the wrong subtitle. An album with no artist name, or an artist card, can display leftover text from whatever card previously used that view. Cards with nothing to show should have an empty subtitle.

The presenter's onBindViewHolder fills in the card's content text only in some branches. For albums there is an if/else-if chain ending in the branch that uses album.nomeArtista when it is not null. If none of the conditions hold, setContentText is never called. The artist branch never calls it at all. Leanback reuses card views across items, so a card that last showed an album's subtitle keeps that text when it is rebound to an artist or to an album without an artist name. The cause is stale state on recycled views.

The direct fix is to always assign the content text on bind: a final else that clears it for albums, and an explicit empty string for artists. Clearing it in onUnbindViewHolder could also work, but setting every field on bind is more robust. I should probably check whether the image and title have the same gap. A test should bind an album that has a subtitle, then rebind the same view to an artist and to an album with no artist name, and confirm the subtitle is empty.